The loyalty screen's delegate binders type their view holder as `a_2` from package `qb`, an unclear name that hides what the holder is. They should refer to the adapter-delegates library's layout-container view holder directly, so readers and tooling can see which API is in use.

Today `NextMonthBinder` takes a `LoyaltyNextMonthAdapter` and a holder typed as `a_2<LoyaltyNextMonthUiModel>`. Its documented behaviour is that it ignores the payload list and replaces the nested adapter's items on every bind. The sibling binders and init objects in this package use the same unclear type. `LoyaltyCategoryFullBinder` already names `AdapterDelegateLayoutContainerViewHolder`, but imports it from `qb`. I am replacing the type with `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateLayoutContainerViewHolder` and keeping the generic argument and constructor order unchanged.

A typealias would be smaller, but it would keep the unclear name alive, so I am doing the same swap across every binder and init object together. `TextBinder` also gets `ResourcesCompat.getFont` in place of `e_2.a`. Calls such as `holder.a(...)` still need a look, to check they resolve against the library type. The main check is that the package compiles. A test should pin down that each bind fully replaces the nested adapter's items whatever the payload.